The remote page's rotation sensor stays registered when the app goes to the background. It keeps drawing power and can keep sending motion. It should stop while the activity is paused and come back on resume when the remote page is current.

Right now UIMain.onPause only sets THLApp.isPause. The remote page's rotation-vector listener stays registered, so mSensorEnabled remains true while the app is in the background. The comment I'm adding relies on onResume already re-enabling the sensor while the remote page is current, so the only missing piece is turning it off in onPause. I'll call mPageRemote.enableSensor(false) there. I'll guard the call with a check that mPageRemote.mSM has a TYPE_ROTATION_VECTOR sensor. On a device without one, nothing is registered anyway, and I don't want to touch the enabled flag. Clearing it would probably make the "sensor not found" alert come back on every resume.

A test should switch to the remote page and assert mSensorEnabled is true. Then it should pause the activity and check the flag is false, and after resume check it is true again. The test runs on a device that has the sensor, so the guard passes.